The guide article detail screen no longer builds against the app's current shared pieces: the ad unit lookup, the native ad call, the result-state types, the spacing theme and the screen analytics contract have all moved or changed shape. I want it compiling and working again. The article id should still be its analytics key, and an article without an author should send no author entry at all rather than an empty one. Ads should keep appearing at the first section and every tenth, and the author's articles sheet should keep working.

The detail screen imports names that no longer resolve: it uses AdUnitIds from adunits, ArticleState from state and LocalSpacing from theme. It also overrides an analyticsKey property and builds analyticsParams with a plain mapOf. Because authorId is nullable, that map's values are nullable too, so a missing author is sent as a null "author_id" instead of being left out. The ad row calls adWrapper.NativeAd, and the screen reads the article with a bare SuccessState cast. The rest of the project now offers AdUnitResolver.adUnitId, a generic SuccessState under app.search.state with ResultState as its parent type, LocalDimens for spacing, and a getAnalyticsKey() function in place of the key property. The base screen probably declares analyticsParams itself now, since ProfileScreen also switches its copy to an override.

I want this file's edit to stay small, so I alias the imports: ResultState as ArticleState and LocalDimens as LocalSpacing. That leaves every use site unchanged, instead of renaming them through the composables. For analytics, getAnalyticsKey returns articleId. The params become a Map<String, Any> built with listOfNotNull, where the author pair comes from authorId?.let, then toMap. A null author drops the key, and article_id and categories are always present. The ad call becomes adWrapper.showBanner with AdUnitResolver.adUnitId(AdUnitKey.NATIVE_BANNER_WEB_ARTICLE). The modifier, the index + AD_OFFSET id and screenName stay as they are. The condition index == 0 || index % 10 == 0 is unchanged, so ads still land on sections 0, 10, 20 and so on.

AuthorArticlesSection now takes a ResultState for articlesByAuthorState, and so does the raw preview composable. The value this screen holds is probably the plain list of author articles, not a state. So I wrap it in SuccessState at both call sites rather than change how the screen model exposes it. The cast of selectedArticleUi becomes SuccessState<*>, because the class is now generic. The article stays null while the state is loading or an error, so the analytics row gets an empty id and the author section stays hidden until content arrives. The screen model needs selectedArticleUi, isBookmarked and getArticleContentLocally, and the helper composables this screen calls (the top bar, the FAB, the section builder) have to exist where it expects them.

Tests should pin down three things about analyticsParams. With an author, it holds exactly article_id, categories and author_id. With a null authorId, author_id is absent, not null-valued. getAnalyticsKey returns the article id. A check on the ad placement would confirm that indices 0, 10 and 20 get ids offset by AD_OFFSET and that no other index gets an ad. Finally, the article should resolve to null for a loading state and to the Article for a SuccessState.